The wave progress view has three problems. It ignores the maximum passed to setProgress and always scales against 100, so callers using any other range get wrong levels and percentages. Turning the second wave off has no effect, because the dark wave is still painted. The wave animation runs forever with nothing tying it to the view's lifetime, so it keeps going after the view leaves the screen. The view should respect the caller's maximum, honor the second-wave setting, and animate only while it is in a window.

Today setProgress stores progress and secondaryProgress but discards progressMax. It divides by maxValue, which the comments describe as always 100, so a caller whose range is 0 to 500 sees the level overflow and the percentage text come out wrong. onDraw computes the percentage as progressValue/maxValue times 100, so both the wave levels and the text depend on maxValue. The fix is to assign maxValue = progressMax before the targets are computed. That makes the divide-by-zero case possible: a progressMax of 0 gives Infinity or NaN. I'll rewrite the comment so it no longer claims the value is fixed. Whether to guard against 0 still needs a decision, and a test should at least document what happens.

drawSecondWave has a setter, but in onDraw both branches of the currentLevel < currentSecondLevel ordering paint getSecondWavePath unconditionally. I'll make each of those two drawPath calls depend on the flag. That keeps the draw order, where the higher wave goes first, and I don't need to restructure the branch. The ordering comparison still runs on currentSecondLevel, which is harmless.

For the animator, I'll start waveAnimator in onAttachedToWindow unless it is already started, and cancel it in onDetachedFromWindow before calling super. A view that is detached and reattached, for example in a RecyclerView, resumes animating. Wherever the animator is currently started probably needs a look so it isn't started in two places. Tests should pin down three things: levels scale by progressMax (250 of 500 gives a level of 0.5), the dark paint is never used when the flag is false, and the animator is running after attach and not running after detach.